On the cafe products page, when the view model asks the user to approve an action, nothing appears, because that effect falls into the ignored branch. The requested approval dialog or error page should open, as it should on the other cafe screens.

Right now CafeProductsPage listens to its view model's effects through PrepareAndListenEvents. It handles option selection, checkout and NavigateUp, and sends everything else to `else -> Unit`. So a ViewModelEffect.ApproveAction is swallowed, and the user never sees the bottom dialog or error page that asks for approval. The host already exposes DialogState through LocalDialogState. Adding an onApproveAction there lets each screen hand the model up without holding the NavController itself. I read LocalDialogState.current once, outside the listener lambda, and forward `effect.model` with a null-safe call. That way a screen rendered without a host, such as a preview, simply ignores the effect.

CheckoutPage and OrderStatusPage need the same branch, and the host probably has to be wired through ApproveActionsHost. Tests should check that an ApproveAction effect reaches the provided handler with the same model, and that a missing DialogState does not crash.